When the JVM's default locale is Turkish, setting the environment to "production" in lowercase fails: the lookup rejects it and configuration throws "Invalid environment value". Case-insensitive environment selection should behave the same under every default locale.

Both config paths in DorviroConfig, the one that reads the environment variable and the one that reads the property, upper-case envStr with the no-argument toUpperCase() and then pass it to Environment.valueOf. That no-argument call uses the default locale. Under tr-TR, a dotted lowercase 'i' upper-cases to 'İ' (U+0130), not 'I', so "production" becomes "PRODUCTİON". That matches no constant, and valueOf throws. "sandbox" has no 'i', so it happens to work, which is probably why this went unnoticed. The fix is to upper-case with Locale.ROOT at both call sites. I am not trimming whitespace or changing the error messages here, because that is a separate behaviour.

A test should set the default locale to tr-TR, load "production" through fromProperties, and check that the result is PRODUCTION. It must restore the saved locale in a finally block so other tests are not affected.